The segmented mob's body parts turn the wrong way. `applyOffset` in `StandModel` builds each segment's Y rotation from accessors that the mob classes no longer provide under those names. It needs to use the current segment angle and body yaw, so segments follow the head correctly again.

`applyOffset` casts the mob to `SegmentedMob` and loops over body parts 1 and 2. For each part it sets `rotateY` to the segment yaw at index i‑1 minus `shadowColor.baseYaw`, converted from degrees by dividing by 57.295776. `rotateX` comes from `getTargetAngle(i - 1)`. Elsewhere in the codebase, yaw fields are being renamed to a common scheme. Other files now use `bodyYaw` and `headYaw` where they used `renderYawOffset` or `prevYaw`/`lastYaw`. So the per-segment yaw read here should be `getCurrentAngle`, taken relative to the mob's `bodyYaw`. `baseYaw` no longer matches.

I keep the structure as it is: same loop bounds, same degree-to-radian divisor, same `getTargetAngle` for pitch. I only swap the two references, and I don't touch the rotation math. I still need to check that `SegmentedMob` exposes `getCurrentAngle` with the same index meaning, and that `Mob.bodyYaw` is the interpolated body yaw the renderer expects. A test should pin down that each segment's `rotateY` equals (current angle minus `bodyYaw`) in radians, and is zero when the two match.